Several remote-setting pages for a device have layouts but cannot be inflated through data binding yet, because the app's binding mapper does not know about them. The missing pages are the date and time screen and its fragment, the system default page, auto reboot, user management (the user password page and the user policy page), the password-strength row, and the IPC format page. Opening any of them should inflate the layout and return a working binding, so the user can view and change these device settings instead of hitting a failure when the screen loads.

The binder mapper keeps a registry that a static put(layoutId, name, factory) fills from the constructor block. Each entry ties an R.layout id and its tag name to a BindingImpl constructor reference, such as toolbar_layout to ToolbarLayoutBindingImpl::new. A layout that has no entry cannot be turned into a binding through the mapper. So although the new layouts and their binding classes now exist, for example ActivityDateTimeBinding with its frameLayout and LayoutRemoteItemPasswordStrengthBindingImpl, which colours three bars from item.selectCount, fragments like UserPasswordFragment would fail to get their RemoteSettingFragmentUserBinding until the mapper knows about them.

I am following the pattern the file already uses and adding one put per layout: activity_date_time, fragment_date_time, remote_setting_activity_system_default, remote_setting_fragment_auto_reboot, remote_setting_fragment_user, remote_setting_fragment_user_policy, layout_remote_item_password_strength and activity_remote_setting_ipc_format, plus the matching imports. Each name string must match its layout file name exactly, since that is how the lookup by tag is keyed. I am not adding a separate switch or lookup path, because the registry already handles every other layout the same way.

One entry does not follow the usual pattern. remote_setting_fragment_user_policy maps to UserPolicyFragmentBindingImpl, and that class lives in the remotesetting.nat.sub.system.user package instead of databinding. That is unusual, so I still need to check that the class exists there, that it extends ViewDataBinding, and that it has the constructor the factory expects. The new binding classes also hard-code variable ids, such as 30 for item in the password-strength binding. Those ids need to agree with the generated BR table, or setVariable will quietly do nothing.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding it returns is the expected Impl class and not null. For the password-strength row, the test should also bind a PasswordStrengthItem, set selectCount, and check that the bars take the filled or empty colours.